The message form presenter does not compile: it uses the RxJava schedulers without importing them, and it calls a send method on the API service that probably does not exist under that name. The callback request form needs to build and send again.

Right now the presenter takes the router's user, shows the "Ожидайте отправки сообщения" dialog, and subscribes to `helper.getApiService().sendMessage(user.getSelectedToken(), name, phone)`. It schedules on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but neither class is imported, so the file cannot build. The call name is probably stale too. The service most likely exposes this endpoint as `requestCallback`, which is what the form really does: it sends a name and phone so the user gets called back.

So I import the rxjava3 `AndroidSchedulers` and `Schedulers` and switch the call to `requestCallback` with the same token, name and phone arguments. The other presenters need the same kind of import and rename fixes, and I still need to check the `ApiService` signature and return type. A test should mock the service and confirm `requestCallback` is called with the selected token, name and phone, and that the dialog is hidden on both success and error.